Viewing another user's profile currently overwrites the signed-in user's star value with that profile's star, which corrupts the session user's data. The session user's star should be updated from profile data only when they are looking at their own profile.

Right now, whenever a session user exists, the header calls model.setStar(userInfoModel.getStar()) before doing any comparison. So opening anyone's profile pushes that person's star onto the signed-in user's UserDataModel. Anything else that reads the session user's star later probably shows the wrong value. The comment above the call even describes this as intentional, "whichever profile is being shown", and that is the bug.

The code already works out whether the profile is the user's own. It compares the ptUids as strings, and treats an empty ptUid on either side as a different user. The else branch of that check is the own-profile case, where the nick drawables are cleared. The simplest fix is to move the setStar call into that else branch. Empty ptUids then never cause an update. The comment needs rewording too. A test should open another user's profile and check that the session star is unchanged. It should also check that the star does update when the profile's ptUid matches the session user's.